In a modular studio chamber, the secret vault sits behind its ghost door, but the vault's own wall is built solid across the doorway. Walking through the ghost block puts the player against stone, so the hidden room can never be reached. The vault should open to the chamber through the doorway behind the ghost door. A regression test should confirm this for a generated chamber, so the secret stays reachable.

In DungeonProceduralRoomGenerator, the vault is carved layer by layer for vy from 2 up to vaultHeight. Every cell where |vx| or |vz| equals vaultSize gets pal.wallPrimary(), and every other cell becomes air. So the side of the vault that faces the chamber is a solid wall too, and it sits right behind the ghost door. I keep that loop. I only make an exception for an entrance on the face pointing back toward the room, which is the face opposite vaultDirX or vaultDirZ. The opening should be two cells wide, vx or vz from 0 to 1, matching a two-wide door, and it should use whichever axis the vault is offset along. I don't move the ghost door or shrink the vault, because the door placement already seems to assume the vault is right there. The sign convention (-vaultDir * vaultSize) is the easy thing to get wrong here, so I want a test to check it.

The test stands at 4400.5, 4400.5 and runs "/studio generate modular". It then looks at y 66 along the north wall at z 4398 and the east and west walls at x 4412 and 4388, checking each cell for a GhostBlock. For each ghost found, the cell one step outward has to be air. I also assert that exactly two ghost cells are found. That pins down the two-wide door and catches a seed where no vault is generated at all.